The column permission dialog can only be opened for a grantee identified by role alone; it always passes an empty host to the base dialog. MySQL grantees are user@host pairs, so column privileges for such users cannot be edited against the right account. The dialog should be openable for a specific host-qualified grantee.

Today ColumnPermissionDialog has a constructor that forwards everything to ColumnPermissionDialogBase but hardcodes "" as the host argument. The base class already accepts a host, so the gap is only in this subclass. For MySQL, where a user is really user@host, that empty string means the dialog cannot target the correct account. The simplest fix is a second constructor with the same parameter list plus a host String placed right after the role, passed straight through to super. I am keeping the existing constructor so current callers, which have no host, keep compiling and keep their empty-host behaviour.

Separately, TableNodeGroup's createPermissionDialog currently builds an OkDialog and needs to construct a ColumnPermissionDialog instead. Its argument list has to be checked against the constructor overloads, since the two constructors differ only by one String and a mismatched call could bind to the wrong one. A test should confirm that a host passed in reaches the base class unchanged, and that the old constructor still yields an empty host.